The customer wash (PSFM) discount table always lists every CustomerWashDiscount, including those whose start date is still in the future. Users need the option to see either all discounts or only the ones currently in force, as the weight discount table now allows.

Today CustomerPSFMDiscountTableModel extends the plain ABSPOTableModel. Its rows are CustomerWashDiscount objects and its columns run from creation timestamp to timestamp. The model has no idea whether a row is active, so the table cannot filter. GenericDiscount now implements IPOActive. Its isActive() returns true when startDate is null or not after now. I take it that CustomerWashDiscount inherits this from GenericDiscount, but I still need to check the class hierarchy. The shared ABSPOActiveChildTableModel already supports an "all or active only" view, so the simplest fix is to extend that class rather than write filtering logic here. CustomerWeightDiscountTableModel gets the same switch.

The column definitions stay as they are. I still need to confirm that ABSPOActiveChildTableModel's abstract methods and constructor fit this model. I also need to check whether the form showing this table has to pass a parent or toggle the filter. A test should load discounts with past, null and future start dates. It should then check that the active-only view hides only the future-dated ones and that the full view shows all of them.